The shared response parser in the parser package is named DefaultPaser, which is a misspelling. It sits next to correctly spelled classes such as BaseParser and HeadhuntingParser, so it is easy to mistype and hard to find by search. The class should be named DefaultParser, and every activity and receiver that uses it should be updated. Behaviour must stay exactly the same.

In PositionDetailsActivity, the editAssignPostion and saveAssignPostion requests each build a new DefaultPaser and pass it to getDataFromServer with a DataCallback of CommonResponse<String>. The same pattern appears in many other places, including TiwenCommitActivity, JujueActivity, TiWenActivity, PositionBuchongActivity, JiaoliuCommitActivity, HeadhuntingActivity, HunterDetailActivity and ProcessAlarmReceiver. The only problem is the name. The class name is a typo compared with its sibling parsers. I am renaming the class and its source file, not adding an alias subclass. An alias would leave two names for one thing, and nothing outside the app probably depends on this class.

Java ties a public class name to its file name and to every import. So the parser file itself must be renamed, and each importing file needs both its import line and every `new` expression changed. A single missed reference breaks the build, so a project-wide search for "DefaultPaser" should come back empty afterwards. I also need to check for reflection, string lookups or ProGuard rules that name the class. Other misspellings, such as "Postion" in the request action strings, must not be touched. Those strings are sent to the server, and changing them would alter behaviour. A clean compile is the main test. A quick run of one request path, such as companyDetail, would confirm that parsing still produces the same CommonResponse<String>.